Opening a class from the planner session bottom sheet currently leaves out the last primary source section from the class metadata, so analytics and downstream screens cannot tell where the user came from. Include it. Also, a cancelled coroutine during this flow is caught and printed like an ordinary error instead of propagating, which breaks structured cancellation.

Right now goToClassRedirectionScreen builds a ClassMetaData tagged "planner" with isSellable and sourceScreen, serialises it with moshi, and navigates. The whole body sits in a try that catches Exception, prints the stack trace and returns. The view model already exposes lastPrimarySourceSection, so I pass it to the lpss parameter of ClassMetaData. I still need to confirm that the parameter exists and that the moshi adapter serialises it under the name consumers expect.

The catch is wider than it should be. Because this is a suspend function, a CancellationException thrown inside it lands in that catch and gets swallowed. The coroutine then keeps running as if nothing happened, and the CancellationException never reaches the caller. I could catch CancellationException in its own clause first, but a guard that rethrows it at the top of the existing catch is the smallest edit and leaves every other failure printed and swallowed, as before. I update the comment to match. A test should check that lpss reaches the serialised metadata and that cancelling the calling scope during navigation propagates instead of being logged.